The image pager adapter in ViewPagerActivity is full of redundant casts. It compares to a View cast, casts the ImageView it just built back to ImageView, and casts the container to ViewPager. Clean these up so the adapter reads plainly and relies only on ViewGroup and ImageView, with behaviour unchanged.

In the adapter, isViewFromObject casts object to View just to compare references, which the == check does not need. instantiateItem declares itemView as a plain View even though it is created as an ImageView, and then casts it back when handing it to Glide's into(). It also casts collection to ViewPager to call addView, and destroyItem casts container to ViewPager to call removeView. Both addView and removeView already exist on ViewGroup, so the ViewPager casts add a needless dependency and would throw if the container were ever some other ViewGroup.

I'll declare itemView as ImageView, drop the cast in into(), and call addView and removeView directly on the ViewGroup parameters. The cast of object to View in destroyItem stays, because removeView needs a View. The unused inflater and the Text.get calls are outside this cleanup. The existing swipe behaviour is enough to check: pages still appear with their images and are removed when they scroll out of range.